Migrating MariaDB input tables between environments does not carry their SQL history along as expected. The migration looks for history entries under the "mysql" database name and writes the copies back with a "mysql." source-name prefix, so MariaDB history is treated as MySQL history. It should be read and written under "mariadb" instead. Separately, a very short agent connection string without an "-SSL" suffix can be wrongly treated as SSL and then fail while the suffix is stripped. Migrations should handle both cases correctly so that connection settings and history survive intact.

In `migrateInputTablesSQLHistMariaDb` the source history is fetched with `RepoInputTableSQLHist.get(...)` using the database name "mysql". Each copied entry's `m_szSourceName` is then rebuilt as "mysql.<creator>.<name>". The comments even say MariaDB deliberately shares the MySQL name. If MariaDB history is meant to live under its own "mariadb" name, this lookup finds nothing for it. It can also pick up entries that belong under "mysql", and the target gets entries under the wrong name. I want the lookup name, the format prefix and the explanatory comments (including the method header) to agree on "mariadb". I'm not adding a shared constant here because the MySQL path probably has the same literal pattern, and I'd rather keep the two methods parallel. Whatever code creates MariaDB history outside migration still needs a look, to confirm it also uses "mariadb". Otherwise the migration will simply find no entries.

The SSL parsing compares `indexOf("-SSL")` against `length() - 4`. When "-SSL" is absent, `indexOf` returns -1. For a connection string of length 3 that equals `length() - 4`, so `bIsSSL` is set and `substring(0, -1)` throws. Guarding on `nIndex != -1` closes that case without changing anything for longer strings.

One behaviour stays as it is. Because `indexOf` finds the first occurrence, a string that contains "-SSL" earlier as well as at the end still isn't recognised. Switching to `endsWith` would change that behaviour, so I'm keeping the narrower fix.

Tests should cover two things. First, migrating a MariaDB input table whose history is stored under "mariadb" should copy it, and the new entry's source name should start with "mariadb.". Second, a three-character agent connection string without the suffix should parse as non-SSL without an exception. A normal "...-SSL" string should still set SSL and drop the suffix before the host and port are split.